Several IP helpers give wrong answers at the edges. The host-address check rejects valid first octets such as 107 to 109 and 117 to 119, yet accepts 240 to 255. A zero-length prefix turns into 255.255.255.255 instead of 0.0.0.0, and the host-part check mishandles a zero prefix the same way. A mask with five fields is not reliably rejected. Looking up a host name with neither a server name nor a default property can fail with an exception instead of returning null. Callers need these validators to give correct answers at the boundaries.

The first-octet part of VALID_HOST_IP_PATTERN is a list of alternatives, and `String.matches` has to match the whole string. Reading each one exactly: `25[0-5]` and `24[0-9]` accept 240–255, which should be refused. `1[0-2][0-6]` covers only 100–106, 110–116 and 120–126, so 107–109 and 117–119 fall through. `12[89]?` adds 12, 128 and 129. 127 and 224–239 are excluded, which is correct. The plan is to drop the two 24x/25x alternatives, cover 100–119 in one piece with `1[01][0-9]`, and handle the 120s with `12[0-689]`. That keeps 127 out and still allows 128 and 129. The bare 12 is still matched by `[0-9][0-9]?`. The comment on `isValidHostIPAddress` should then say plainly that 127 and 224–255 are the ones refused.

`ipIntMaskToStr` and `isValidMask` both shift the int `0xffffffff` by `32 - n`. Java masks an int shift count to five bits, so a shift of 32 acts as a shift of 0. With a prefix of 0, `ipIntMaskToStr` returns all ones instead of 0.0.0.0. In `isValidMask`, `~(0xffffffff << 32)` becomes 0, so none of the address bits count as host bits. The clean fix is to shift the long literal `0xffffffffL`, where 32 is a real shift. `ipIntMaskToStr` then casts back to int and gets 0. In `isValidMask` the upper 32 bits of the complement may be set, but the existing `(int)` cast around the AND discards them, so the results for prefixes 1–32 stay as they are now. I could special-case a zero prefix instead, but that would put the same guard in two places for a language rule.

In `validIPMask`, the `_tstInts.length != 4` check does nothing, because `convertToIntArray` always returns a four-slot array. Short inputs like "10.1" get padded with zeros. A fifth field currently writes past index 3 and throws ArrayIndexOutOfBoundsException, which the surrounding catch probably doesn't expect. I'll make `convertToIntArray` throw NumberFormatException when a fifth token shows up, since callers already deal with that type for non-numeric fields, and update its comment to say so. In `validIPMask` I'll count the tokens of `pMask` with a StringTokenizer and require exactly four. That check actually catches the short case. I still need to confirm that the catch in `validIPMask` and in `createNetworkAddress` covers NumberFormatException so that both end up returning false or null.

`getHostName(pServerName, pDefaultValueProp)` goes into its fallback branch whenever `getHost` returns null, and then calls `System.getProperty(pDefaultValueProp)`. With a null key that throws NullPointerException. Making the branch conditional on a non-null property should let control reach the method's null return. I still need to check that such a return exists after the branch.

Other callers of `convertToIntArray` probably don't depend on the out-of-bounds exception, but they need a quick look. Any code that relies on `ipIntMaskToStr(0)` returning all ones needs the same.

Tests should pin down the following. First octets 107 and 119 pass, 240 fails, and 127 and 224 still fail. `validIPMask("255.255.255.0.0")` is false, and `createNetworkAddress` with that mask gives null. `getHostName(null, null)` returns null without throwing. Cases for `ipIntMaskToStr(0)` and a zero prefix in `isValidMask` would be worth adding as well.